Many Robolectric test classes each carry their own private copy of the same helper that runs the main looper until a value appears, with a 30-second limit. Keep one shared helper so the polling behaviour lives in one place and the copies cannot drift apart.

Right now PaymentMethodsActivityTest, like SignUpTest, SignInTest, HomeTest, CardWalletTest and the other test classes, defines its own private waitFor. Each copy repeats 300 times: it idles the main looper for 100 ms, returns the lambda's value if it is non-null, then sleeps 20 ms. If nothing turns up it throws AssertionError("timed out"). The copies are identical. Changing the timeout or the idle step means editing every file, and one copy can easily end up different from the rest. I am moving the helper onto the shared TestBackend object and importing it as com.lorlalin.orderon.TestBackend.waitFor, so call sites stay waitFor { … } unchanged.

TestBackend must now provide waitFor with the same signature and the same loop, because tests depend on both the 30-second budget and the exact "timed out" message. The doc comment left above the old helper needs to be removed too. The Looper, shadowOf and Duration imports are probably unused afterwards and are worth checking. The existing tests already exercise the helper, so no new test is needed.